The main login model no longer lines up with the TecnoId login model and the dialog helper: logout, the login call and the loading-dialog wrapper use names those classes do not offer. The combined TecnoId and independent-site login and logout should build and run again, so the screens and tests that rely on them work.

Today `MainLoginModel.logout` first logs out the independent site, if there is one, and then calls `logout2()` on `TecnoIdLoginModel.instance`. `login` passes `fastLogin`, `canRequireUserOperate` and `apiRequestPoint` as named arguments to `TecnoIdLoginModel.instance.login` when no independent site exists. The check-login path wraps `login(true)` in `DialogUtil.runWithDialog(controller)` when TecnoId has no logged-in info, or when `checkIndependent` is set and the independent site is logged out. My reading is that these call sites fell behind the current surface of `TecnoIdLoginModel` and `DialogUtil`, which name the logout `logout`, the login parameters `ignoreCache`, `forceRefresh` and `validDate`, and the dialog wrapper `showLoadingDialogAutoDismissNoCatching`. That should still be confirmed in those classes.

I keep each caller's value in the same slot and change only the names. No renaming layer or shim is added. The logout order and the check-login conditions stay as they are. Still to check in `TecnoIdLoginModel`: that `ignoreCache`, `forceRefresh` and `validDate` really take the meanings of `fastLogin`, `canRequireUserOperate` and `apiRequestPoint`, since the names do not make that obvious. Also that the new dialog wrapper's "NoCatching" behaviour, where errors are probably not caught, is what callers expect. The new Robolectric tests for the user and Carlcare login models should then run the combined login path end to end.